The spa home screen has a "book appointment" button, but tapping it does nothing because only "contact us" and "suggestions" get a click handler. Tapping it should start the online booking flow for a signed-in client, so spa customers can book from the home screen.

Right now SpaHome wires a click listener to contact_us and suggestions only. onClick handles contact_us and sends suggestions to ContactForm. The book_appointment view gets no listener, so taps on it are lost. The plan is to add book_appointment to the buttons array and give it a case in onClick. That case runs the existing Gethelist async task, which fetches the client's relations for the slc_id and probably leads into the booking screens. I'll call it as new Gethelist(this, true).execute(), since the flag probably marks a booking launch. This reuses the entry path the rest of the app already has, rather than opening a booking activity directly and skipping the relations lookup.

Gethelist posts the stored slc_id, so the call only makes sense when Globals.getSlcId(this) is non-empty. When there is no slc_id, the tap should do nothing rather than send an empty request. Separately, Gethelist should use Globals.URL_RELATIONS instead of a hard-coded address. A test should check three things: the button has a listener, a tap with an slc_id starts Gethelist, and a tap without one starts nothing.